The alarm centre has no test for what happens when someone opens an alarm from a camera whose stored password is wrong. The expected behaviour is that the app asks for the new password, connects with it, and saves it on the device, so the user is not asked again. Without a test, this path can break silently, and users would then see alarm entries they cannot open for any camera whose password was changed. I want a test that goes from login through tapping the alarm to the saved password.

The alarm centre tests already run the whole app against the fake cloud from CloudTestSupport. They log in with passwordLogin, build X35MainActivity with Robolectric, switch to the alarm tab, and check read and unread state. None of them covers the case where the device record in the cloud holds a stale password. In the real app the connector then fails to authenticate, the device list marks the camera as having a wrong user name or password, and tapping one of its alarms should open a dialog asking for the new one. That path crosses the connector, DeviceListManager, the alarm list and the dialog, so a break in any of them would go unnoticed.

I'll write one end-to-end test in this class and not unit-test the dialog alone. The behaviour that matters is that the password typed into the dialog is persisted on the device. For setup, the cloud holds device "100009" with password "old1". JAConnectorV2.addCamera registers the simulated camera with "new1", so the first connect fails. One alarm message is enough to give a single row.

One timing issue: if I tap the row before the connection attempt has failed, the app probably opens the alarm normally and never shows the prompt. So I first wait until the DeviceWrapper from DeviceListManager.findDevice reports SrcStringManager.SRC_devicelist_wrong_user_name_password as its connect description. Then I switch tabs, idle the main looper, and wait for exactly one child in message_list_rv. I then take the dialog from ShadowDialog.getLatestDialog and enter "new1" into alert_new_pwd_et. I'm assuming the prompt is an AlertDialog with that field and a positive button. That still needs checking against the layout the dialog uses.

The test should pin down the persisted value, so the last assertion waits until the device's info password equals "new1". I look the device up again through findDevice at that point instead of reusing the earlier wrapper, because the list may replace wrapper objects after it reconnects. The test only needs imports for AlertDialog, EditText, ShadowDialog, JAConnectorV2, SrcStringManager, DeviceListManager and DeviceWrapper. No production code changes.